When the reset button clears the table filter, the list captured when filtering started survives the reset. Later, a new filter can use that old list instead of the table's current contents, so rows appear or go missing. After a reset, the next filter should start from the current data.

Right now the reset handler hands completeTableContent back to the table through table.setListe and selects the first row. It clears the filter text fields, nulls filteredTableContent and disables zuruecksetzenButton. The comment says completeTableContent is deliberately kept so the next applyFilter reuses it. That is the cause: the kept list was taken when filtering began. Once the table is unfiltered, rows can be added or removed, and the kept list no longer matches, yet the next filter would treat it as the full data.

The fix is to release the complete list after giving it to the table, by calling setCompleteListToNull next to the filteredTableContent reset. That forces applyFilter to take a fresh snapshot. I still need to check that applyFilter rebuilds the list when it is null rather than failing, and that nothing between the reset and the next filter reads completeTableContent. The comment should be rewritten to match the new behaviour. A test should filter, reset, add a row, filter again, and expect the new row to be included when it matches.